The generated view-binding classes for the Pro screens and some related fragments do not agree on how they look up child views. This one calls a helper named ViewBindings.a with the id first and the root view second. The others use different helper names or argument orders, and some import ViewBinding from a non-androidx package. The classes should all use the standard androidx view-binding lookup, with its expected arguments, so they compile against the library and read the same way. Views must still be found, and a missing one must still stop binding.

Right now the static bind method in FragmentProBinding walks a labelled missingId block. For each view id it calls ViewBindings.a(id, rootView) and breaks out of the block on null. Along the way it finds the fragment container, the gallery LinearLayout and the included layouts: purchase-celebrate, purchased, toolbar and unpurchased. Each included layout is then wrapped by its own binding's bind method. The helper name a is unclear, and it takes the id before the root view. The androidx lookup is ViewBindings.findChildViewById, which takes the root view first and the id second. That mismatch is the whole problem: the call sites point at a method whose name and argument order don't match the library the binding is meant to use.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id) and leaving the null checks, the break on a missing id, and the order of lookups unchanged. The order decides which missing id gets reported first. I could add a small local shim named a that forwards to the androidx call, but that keeps the unclear name alive and differs from the sibling bindings. I'd rather match them directly. In this file the assignments have no casts. FragmentProFreeTrailBinding and FragmentBottomFilterAdjustBinding cast explicitly. The androidx method is probably generic over the view type, so the uncast form should compile, but I'll confirm it.

The same correction runs across FragmentProFreeTrailBinding, FragmentProDiscountBinding and FragmentBottomFilterAdjustBinding. The imports of FragmentProFreeTrailBinding and FragmentBottomFilterAdjustBinding move to androidx.viewbinding. This file's imports still need a look to make sure ViewBindings resolves to the androidx class. A test should inflate the layout and check that every field is bound. It should also remove one view, for example layout_gallery, and check that binding fails and reports that id rather than a later one.